The normalization helpers in the edit package are top-level functions that take the raw value as their first argument, so call sites read like getValue(normalizedSize, actualWidth) or getUnnormalized(normalizedDutyRatio). The code is noisy and the data flow is hard to follow. I'd like each conversion to read from the value it converts, applied the same way across strokes, elements and bubbles. Behaviour must not change.

Every entity that stores normalized integers from JSON, such as PathStroke, StickerStroke, StickerElement, LiteElement, LabelElement and the bubble classes, converts them through free functions in the edit package. Those are getValue(int, width), getNormalizedValue(float, width), getUnnormalized(int) and getNormalized(float). In PathStroke the dash intervals multiply getValue(normalizedCycle, actualWidth) by getUnnormalized(normalizedDutyRatio), or by one minus it, and the lighting radius and size go through getValue as well. Writing them as extension receivers gives normalizedCycle.getValue(actualWidth) and normalizedDutyRatio.unnormalized. The one-argument converters take no extra input, so they become extension properties, unnormalized on Int and normalized on Float. getValue and getNormalizedValue need the width, so they stay functions. I would rather do this than add wrapper methods on each entity, because the helpers are shared across many classes.

The helper definitions change signature, so every caller has to move together. That includes the imports of getUnnormalized and getNormalized and probably call sites outside these classes, which still need a check. The math itself stays the same. The two dash intervals still add up to the scaled cycle, negative offsets in CharacterDecoration still pass through unchanged, and the lazy caching in the bubble classes keeps its semantics. One stale comment in CharacterDecoration still mentions getUnnormalized. Existing tests should pass unchanged. If any are missing, I would add a round-trip check of value.getNormalizedValue(w).getValue(w) and a check that the two dash intervals sum to the cycle.